The motor properties screen ties its rows together with bare integers. The list of rows to show, the switch that fills each row's title and value, the click callbacks for the editable rows, and the activity that opens the name dialog or the date picker all repeat numbers such as 9 and 19. Nothing links them, so renumbering or adding a field in one place can quietly break another. I want each field id to have one readable name that all of these places share. The screen should look and behave exactly as it does today.

Right now the properties list works on field ids, not positions. `Motor.PROPERTIES` is an int array listing, in display order, 9, 0, 1, 4, 5, 7, 8, 16, 17, 18, 19 and 21. `ListFragment` reads `Motor.PROPERTIES[position]` and switches on it with literal cases. Each case sets the title and subtitle: motor size, model, nominal torque, nominal speed, family, special function, custom name, firmware and hardware version, production and installation dates, reduction gear ratio and bar code data. The custom name row and the installation date row attach click listeners that call `mListener.onItemClick(9)` and `onItemClick(19)`. `PropertiesActivity` then switches on those same literals to show the name dialog or the date picker.

So the same protocol lives in three files as loose numbers, with only comments to explain it. The comments even warn that these are field ids and not positions. If someone changes a value in the array but not in the switch, that row simply gets no matching case. If the activity and the fragment drift apart, a tap does nothing. The compiler cannot catch either mistake.

I'll add a small `Menu` class in the utils package with a nested `Properties` holder of named ids: MOTOR_SIZE, MOTOR_MODEL, MOTOR_NOMINAL_SPEED, MOTOR_NOMINAL_TORQUE, MOTOR_FAMILY, MOTOR_SPEC_FUNC, MOTOR_CUSTOM_NAME, REDUCTION_GEAR_RATIO, FW_VERSION, HW_VERSION, PROD_DATE, INST_DATE and BAR_CODE_DATA. Every user then refers to these names. An enum would give stronger typing, but the array is an `int[]`, and `onItemClick` and the activity's switch take plain ints. Moving to an enum would change those signatures and the adapter logic for no visible gain. Named int constants keep the change mechanical. Java case labels must be compile-time constants, so these have to be `public static final int` fields set from literals, not computed at runtime.

The values must match the current numbers exactly: size 0, model 1, nominal speed 4, nominal torque 5, family 7, special function 8, custom name 9, reduction gear ratio 15, firmware 16, hardware 17, production date 18, installation date 19, bar code data 21. Keeping them identical means no display or dispatch behaviour changes. It also doesn't matter if anything else stores or compares these ids, though that probably deserves a quick look. The order of `Motor.PROPERTIES` must stay the same too, since it decides the row order on screen. Giving two constants the same value would turn into a duplicate-label compile error in the fragment's switch, which is a useful check. I'm renaming the reduction gear ratio case along with the rest but not changing which ids the array lists. Whether that row should appear is a separate question.

Outside the fragment, `Motor.PROPERTIES` has to be rewritten in terms of the constants. `PropertiesActivity` needs its two cases switched over, and both files need the new import. The two `onItemClick` calls in the fragment should pass the constants too, so the id sent and the id matched are literally the same symbol.

A test should fix each constant to its current numeric value, so a later renumbering is a conscious choice. It should also check that `Motor.PROPERTIES` still lists the ids in the same order as before. Finally, it should confirm that tapping the custom name and installation date rows sends ids that `PropertiesActivity` routes to the name dialog and the date picker.